The test host cannot yet drive the profile screens the way users reach them. The Me tab that opens the ID card screen is not in the build yet. The profile flows also hand off to other apps for the camera, gallery or sharing. Those handoffs have no component, and the host does not handle them. Tests need to open a screen through its real opener and record which outside screens were requested. They also need to script what the user brings back, or have the user come back with nothing.

Today Host's follow loop settles the app and takes the next started activity. If there is one, it starts it as a screen of the app. Otherwise it finishes whatever is finishing or returns the top. An implicit intent for a camera or the share sheet has a null component, so it cannot be launched as an in-app activity. The tests need such handoffs to end back in the app with a result. I'll split them off in the loop on next.component == null and record them in a list of outside intents. Then I'll look up a canned answer by action, defaulting to RESULT_CANCELED with no data. The answer goes to the top activity through receiveResult, and the loop continues. receiveResult can throw when the intent wasn't started for a result, for example a plain share. I'll wrap it in runCatching. Both the list and the answers need a reset so tests don't leak into each other.

To open MyIdActivity the way the Me tab does, I'll clear the stack and start a bare FragmentActivity. I'll run the caller's opener lambda on it, then follow. That tests the real start2 launcher without the missing screen. A test should check the returned activity type. It should also check that a cancelled camera trip leaves the user on the profile.